Two interstitial ad configurations declare a 320×480 portrait size, but their pixel width and height come out swapped, so the ads are measured as landscape. The pixel dimensions need to match the declared size, with a test that guards against this regressing.

In AdSizes, the two COMPACT interstitial entries are built with a BannerSize of 320 by 480. The two pixel arguments that follow the format label are dpToPx of 480 and then dpToPx of 320. Width usually comes before height, so the first pixel argument is probably width and the second height. That means widthPx gets the 480 value and heightPx gets the 320 value, which is the opposite of the declared portrait size. The fix is to put the two arguments in the other order in both entries, for Interstitial and for InterstitialAlternate. The two dp values stay the same.

I could derive the pixels from the BannerSize so the two can never disagree, but that touches every constructor call. Swapping is a smaller change. The test should loop over both formats, call createAdConfig with the last argument false, and check that widthPx and heightPx match dpToPx of the config's own size.width and size.height. That ties the pixel values to the declared size and not to hard-coded numbers. I should also look at whether the true case or any other format has the same swap.